Several tests in the diary test class attach a photo to a new journal entry with the same five steps, copied into each test. Each copy taps the grid toggle on the publish screen, waits for the photo grid's first cell, clicks it, and takes a shot through the camera picker. When one copy is edited, the others can drift from it. The noise also hides what each test is about. The wanted outcome is a single shared way to take a camera photo on the publish screen. The tests should keep exactly their present behaviour, and the one test that then picks from the album must still be able to reach the grid.

Today three tests in the diary test class each repeat the same steps. They tap publish.imvGk, look up the GridView by R.id.gridView, and wait until it has one child. They then performItemClick on cell 0 and call pickPhotos with "拍照" and a camera answer. The picture-upload test passes a lambda that records base64 of Camera.shoot(picker) into a set. The other two pass Camera::shoot. One of those two checks that choosing 公开 again sends the text alone. The other is the resend-after-network-cut test. Nothing is broken. The problem is duplication, and the course tests are getting the same treatment for their comment-opening steps.

I'll pull the five steps into a helper next to pickPhotos. It takes the publish activity and the Host answer, so both the lambda and the method reference fit. It returns the GridView. The picture-upload test still needs the grid afterwards: it waits for two children, clicks cell 1 and goes on to pick from "相册". I could look the grid up again in that test. Returning it keeps the test from repeating the lookup, and the two tests that don't need it can simply ignore the return value. The helper stays package-level and declares throws Exception, because pickPhotos is called from it and the calling tests already run inside throwing test methods.

The edge case is ordering in the upload test. The set of pictures is created before the helper call, and the lambda adds to it. Moving the grid declaration into the helper's return value doesn't change when the camera answers. The wait for one child still happens before the click, inside the helper. In the other two tests, nothing after the photo refers to grid, so dropping the local variable is harmless. In the 公开 test, the second tap on imvGk after the photo stays in the test body, as it was.

No production code changes. The behaviour to keep pinned is what the tests already assert. The photo taken by the camera must appear in the uploads. Re-choosing 公开 must send text without the picture. A failed upload while offline must leave no diary. Running the three tests after the refactor should show them passing unchanged.